The shared refresh lock on RefreshTracker is named `logger`, and the refresh callbacks use list-item names like onItemLongClick and onItemDelete. Both names mislead readers about what the code does. The lock and the callbacks should be named for the refresh they coordinate, with no change in behaviour.

Today RefreshTracker exposes a static field called `logger`. Callers use it as a named lock. They call acquire("manually refresh", runnable), release, and isHeldBy with either a specific holder or null. The parser and feed list adapters call isHeldBy(null) to refuse edits during a refresh. The splash screen, the refresh controller and the alarm path check or take the "manually refresh" and "background refresh" holders. The name `logger` hides all of this. The controller's interface methods are also named like item click handlers but mean start, progress, cancel and finish. I rename the field to `refreshLock` and keep its methods as they are. I give the listener refresh-specific names and keep the same lock semantics.

This is a rename across the codebase, so every reference has to move together. That covers the adapters, the splash screen, the article list, and the tests' tearDown methods and test bodies. Release in tearDown must still use null so leftover holders are cleared. The existing tests already pin down the behaviour: the refusal messages while the lock is held, an alarm skipping while a manual refresh holds the lock, and the lock being freed after a refresh. They only need the new name.